The DatabaseHolder class declares every field as plain Object. Every caller therefore has to cast back to ShareDatabaseHelper, SQLiteDatabase, ArrayList or HashMap before it can use them. This is noisy and error-prone. The holder should expose its real types so callers can use the fields directly and the compiler can catch mismatches.

Right now helper, database, db, rows and row are all typed Object. reset() and open() cast helper to ShareDatabaseHelper before calling close() or getWritableDatabase(). ShareMyPosition casts repeatedly while reading TabCord into rows and row. RecordDeleteListener and ClickHandler cast db to SQLiteDatabase for delete and execSQL. None of these casts adds anything. Each field only ever holds one kind of object, so declaring the concrete types removes the casts and lets the compiler catch a wrong assignment. I considered giving rows and row generic parameters, but raw ArrayList and HashMap keep lastCordMap and cordList assignable without touching their declarations.

The callers change alongside: their casts go, and imports of SQLiteDatabase and ShareDatabaseHelper that become unused are dropped. The CursorFactory cast in ShareDatabaseHelper's constructor can simply pass null. Behaviour should be identical. Note that row still keeps its previous value when the query returns no rows. A test should load, insert and delete a record and confirm the list contents are unchanged.